The test host is too forgiving in two ways. First, when an activity starts an intent meant for another app, the recorded description holds only the action, the data and the raw extras Bundle. The MIME type is left out, and a nested intent such as a chooser's target or an array extra prints as an object reference. Tests cannot assert on what was really sent. Second, tapping a view clicks it even when it is hidden, disabled, has no size or sits off screen, so tests pass where a user could never tap. Both should match what a real user and app would see.

Today, when startActivity finds no resolvable type for an intent, it builds the text it adds to `external` from getAction, getDataString and, if present, the Bundle from getExtras concatenated as is. The Bundle's own toString decides what the extras look like. A chooser intent carrying EXTRA_INTENT, or an extra holding an array, comes out as something a test cannot match on. The intent's MIME type is dropped entirely, even though for a share or a view it is half of what matters.

I'll replace that concatenation with a static describe(Intent) helper. It starts with action and data, appends the type when getType is not null, and then walks the extras keys itself, writing key=value pairs inside braces. A value that is an Intent is described recursively and wrapped in square brackets, and an Object[] goes through Arrays.toString. When there are no extras, the helper returns the plain text with no braces, as the old code did, so simple intents still read the same. Key order follows the Bundle's keySet, so tests that match on several extras should not depend on a particular order.

For tap, the present code awaits the view, climbs to a clickable ancestor or the AdapterView row, and calls performClick or performItemClick regardless of state. That is why taps on invisible or disabled views silently succeed. Before either click I'll check reachability. A view that is not isShown is "hidden", a disabled one is "disabled", and a zero width or height means "has no size". Otherwise, if getGlobalVisibleRect reports nothing visible, I ask the view to requestRectangleOnScreen over its own bounds and let things settle for 200 ms, so a ScrollView or list scrolls it in the way a user would scroll before touching. If the view is still not visible after that, it "lies off the screen". Any of these throws IllegalArgumentException naming the text and the reason, matching the error tap already gives when no view shows the text.

I check the view that is actually clicked, either the list row or the clickable ancestor, falling back to the matched view. The enabled state that matters belongs to whatever receives the click. Checking only the text view would miss a disabled button around an enabled label. Checking only the parent would be wrong for list rows, where the row itself is what the AdapterView clicks. I need Rect and Bundle imports for this, plus Arrays.

Tests should pin several things. A chooser or share intent's description should include the type and the nested target in brackets. An intent with no extras should keep its old form. Tapping a GONE or disabled button should throw with the matching reason. A button below the fold inside a ScrollView should scroll into view and be clicked. Existing tests that tapped unreachable views may now fail, and that is intended, though they will need a look.